When paying with WeChat fails to start, either because the pay content can't be parsed or because WeChat refuses the request (for example, it isn't installed), the caller is never told. The payment just hangs. It should end as unpaid, so the app can react.

Today WxPayModel registers itself as a WeChat pay result listener, fills a PayReq from the JSON pay content, and calls sendReq. If the JSON is unparsable, the catch block unregisters the home listener and prints the stack trace, but never invokes the callback. The existing comment even says so. sendReq also returns a boolean, and the code ignores it. When WeChat can't take the request, probably because it isn't installed, no result ever arrives through the listener. In both cases the payment flow is left waiting forever.

I'll report the failure through the existing onResult(false) path, so these failures end the same way as a normal unpaid result rather than through some new error channel. That means calling it in the catch block and also when sendReq returns false. The listener is registered before sendReq, so I should check whether onResult cleans it up when the request is refused. I'll update the comment to say the payment ends unpaid. A test should pin down that malformed payContent and a false return from sendReq each produce exactly one unpaid result.